When a recent recording entry (under ten minutes old) is handled, the notify job starts playback straight through the player. It should open the recording's route through app navigation instead, so the back stack stays consistent. Repeated notifications should keep one copy of the route on top, not stack duplicates.

Today RecordingNotifyJob returns early when there is no recording. Otherwise it builds a request key with media.KeyMapper.build from "rec:" plus the id, an "optvrec://" URI, the title and the user agent. It then calls play on the player's PlaybackController with PlaybackCallback(2), and any Throwable is swallowed. That path bypasses navigation, so playback started this way is not part of the screen stack. I want the same four inputs to go to the routes package's KeyMapper.route instead. The result is handed to the NavController's navigate, and PlaybackCallback(2) now acts as a NavOptionsBuilder lambda that sets launchSingleTop when the kind is 2.

I import NavController under the alias PlaybackController rather than renaming the type everywhere. That probably leaves the notifier field and constructor text untouched. Whoever constructs the job still needs a look, since it must now pass a NavController. KeyMapper.route must accept these arguments and return something navigate takes. The null-recording return and the silent catch stay as they are. A test should check that a recent entry leads to one navigate call with single-top set. It should also check that a missing recording navigates nowhere and that a throwing navigate does not escape the job.